Several classes, including this playlist manager, carry inline "Mended:" remarks that describe past corrections instead of the code as it stands. They confuse readers and now add nothing. The wanted outcome is the same behaviour with these notes gone, across all affected files.

Right now the playlist manager has two of these remarks. One sits above EXTRA_PREFIX and explains that the prefix once lacked "extra." and that LOAD then failed. The other, on the expander.link assignment, talks about title and author matching link and path "in the shared design". That second note is unclear to anyone reading the copy step. Both are change history rather than documentation. The constant already includes "extra.", and the metadata copy is already explained by the comment just above it. I am only taking the notes out. I am not rewording them, because they don't describe anything a future maintainer needs, and the existing comments already cover intent.

The same kind of note appears in many screen and listener classes: trailing remarks on currentTask = null, toast ids, onStatus signatures and the calls made in onTrackStats. Those should go in the same pass so the style stays consistent. I have to be careful to touch only comments. EXTRA_PREFIX keeps its exact value, and every assignment, including the field order in the expander copy and the order of the dialog and field resets, stays as it is. Since behaviour doesn't change, the check is that the project still builds and the existing playlist LOAD and track-info paths behave as before.